When the in-app billing helper exists, every activity result goes to it, and its verdict is final. Results it doesn't recognise, such as the Google sign-in or add-account resolution, never reach the Google games helper. So a player who adds an account from the achievements screen is never signed in. Results the billing helper doesn't claim should go on to the games helper.

Right now `onActivityResult` in `devicePurchase` returns whatever `m_iabHelper.handleActivityResult` says whenever `m_iabHelper` is non-null. The `m_gmsHelper` branch only runs when there is no billing helper. So once billing is set up, a request code that belongs to the games helper is answered with false and never forwarded. I want the billing helper to get first refusal. If it reports the result as handled I return true. Otherwise I fall through to the existing else branch, which forwards to `m_gmsHelper` when present and returns false. I keep returning false there because the games helper's `onActivityResult` gives back nothing to report. The comment about the not-handled case needs rewording to match.

The edge cases are no billing helper at all, which behaves as before, and a billing helper that declines, which now reaches the games helper. A test should start the add-account resolution from achievements, add an account, deliver RESULT_OK for that intent, and check that `isLoggedIntoScoresServer` becomes 1. The test base probably has to reset the static helpers between tests so state doesn't leak.